The profile tests check the Accomplishments tab only when badges are enabled and every knowledge stat has entries. They do not cover an academy with badges turned off, or a Profile Graph that has no entries yet. In that case the badge list and its empty-state message should both stay hidden, and the Profile Graph row should still appear and show its empty state. Add a test for this case so a regression would be caught.

The Accomplishments tab of ProfileFragment reads the stored "accomplishments" object for profile 1001. That object carries a showBadges flag and a knowledgeStats array. The existing tests only exercise the populated case. I want a test where showBadges is false and the second knowledgeStats entry has an empty "entries" array. I will change the stored record through server.store() before opening my own profile with myProfile("learner@example.com"), so the fragment loads the altered data instead of the data being patched afterwards. Hiding badges is a different outcome from having no badges, so the test must check that both badges_list and badges_empty_layout are GONE. If only the list were checked, the "no badges yet" layout could wrongly show up and the test would still pass.

For the stats, I wait until the knowledge_list adapter has exactly 2 items. This shows that the stat with no entries still gets a row and is not dropped. I then check that row 1 has the title "Profile Graph" and that its statEmpty view is VISIBLE. I reuse the existing FromLauncher.row, tab and text helpers. This is purely a test addition and needs no production change. If the fragment does not behave this way, the test will expose it.